In the voice-command handler of the opponents screen, the variable names mislead readers. The array produced by splitting each recognizer result is called `heroList`, even though its first element is the spoken verb (select, add, deselect, remove) and not a hero. The verb itself is held in a variable called `parameter`. Anyone reading or changing this code is likely to misread which index is the command and which are hero names. The names should describe what the values are, and behaviour should stay exactly as it is now.

In the results callback, each recognized string is split on a single space into an array named `heroList`. Element 0 is copied into `parameter`, lower-cased, and compared with the lower-cased `R.string.select` and `R.string.add`, and then with `R.string.deselect` and `R.string.remove`. If the array has more than one element, the loop starts at index 1 and looks up each later word, lower-cased, as a hero name. The nearby comments already say that only the first word is the command. The names say otherwise: `heroList[0]` is not a hero, and `parameter` does not say that it holds the verb. The loop only starts at 1 because of that gap, which is easy to miss.

I am renaming the array to `words` and the first element to `command`. `words` is accurate for the whole array, and the split really yields words: the command followed by names. I considered separating it further, for example copying the tail into a real hero list. That would add allocation and change the structure for no gain. A rename keeps the logic, bounds and comparisons identical, including the `length > 1` guard and the start index of 1. The parallel handler in the teammates fragment used `commands` for the same array and is getting the same `words` name, so both screens read alike. Its indexing stays as `words[0]` directly, with no separate `command` variable.

The edge cases do not change. A lone verb still does nothing because of the length check. A hero name spoken as two words is still looked up as two separate names. Lower-casing on both sides still makes matching case-insensitive. Every use of the old names inside both branches has to be updated, in the comparisons, in the loop bound and in the `heroName` extraction. Otherwise compilation fails, which makes a missed reference easy to catch.

Since behaviour is meant to be unchanged, a test should pin down the existing contract. "add x y" should trigger lookups for "x" and "y" and call `presenter.selectHero` for each match. "remove x" should reach `presenter.deselectHero`. A bare "select" should make no presenter calls. Mixed-case input should match the same heroes.